The test helpers can only bring up the next screen the app starts if the test already knows which screen that is. A README start command needs to launch the app and print whichever screen appears next, along with its texts. For that, the helpers must also accept an unknown next screen.

Today `next(Class<T> expected)` waits until an intent appears in `started` and polls it. It asserts that the intent's component class name equals `expected.getName()` and builds that exact class with Robolectric. A caller that doesn't know the destination, such as the start-command runner that launches `SplashActivity` and reports what follows, has nothing to pass in.

I'll move the waiting and building into a `nextScreen()` that returns a plain `Activity`. It resolves the component's class name with `Class.forName(...).asSubclass(Activity.class)` and builds that class. `next` then becomes a thin wrapper that calls it, asserts `expected` against the built activity's class, and casts. Existing callers still get an assertion failure on a mismatch, though it now compares `Class` objects rather than class names. The difference is that the wrong screen now gets built before the check fails. A missing class becomes an `AssertionError`, and a non-Activity component throws `ClassCastException`. A test should check that `next` still fails for the wrong screen and that `nextScreen` returns the actual destination.